The Quantum Marker tests do more than test the marker. The first test earns the exclusion_zone unlock by building a stone pad, seating the player in a boat 30 blocks up and ticking until it lands, then asserts the criterion was granted. The second test grants the same criterion through a different inline call. A change to fall physics or to the trigger could break the marker test even though the marker works. Both tests should begin from an already-unlocked player in one consistent way. The in-air check should also confirm that a plain use keeps point A as well as point B.

Today markerSelectsZoneOnceExclusionZoneIsKnown first checks the locked state: no point A, and the message "You don't know how to use this device yet". It then unlocks the marker by simulating the real trigger. It fills a 5×5 stone floor at y=0, spawns a Boat at y=30, mounts the player and ticks up to 200 times until the boat is on the ground. After that it asserts that grantedCriteria contains "solrelix:exclusion_zone#exclusion_zone". newPointAClearsBAndShiftUseInAirResets skips all that and awards the criterion straight through the player's advancements, using a fully qualified ResourceLocation inline. So the same precondition is set up in two different ways, and only one of them depends on world physics.

The boat fall is a test of the criterion trigger, not of the marker. If I leave it in the marker test, a drift in boat landing or fall-distance tracking fails a test about point selection, and the failure points at the wrong thing. The fall test probably belongs with the other criteria tests; the new helper comment points to CriteriaTest for it. I still need to check that a test there actually covers the boat fall before I drop this copy.

I'll add a private unlock() next to start() that awards exclusion_zone the way the game would, and call it from both tests. I prefer this to keeping the boat fall and moving it into the helper, which would make the second test slow and physics-dependent too. I also prefer it to keeping two different grant styles. The locked-state check before unlock() stays, so the gating is still tested: the marker refuses before the criterion and works after it. With the boat code gone, the Boat, Blocks and assertTrue imports become unused. ResourceLocation gets a normal import instead of the inline qualified name. The job comment above the first test should now describe the behaviour, not the trigger: the marker is locked until the criterion, then selects A, and selects B while sneaking.

There is an edge case in the second test. After use(B, false) makes B the new point A, use(A, true) sets point B to A. Then a non-sneaking use in the air follows. The test currently asserts only that point B survives that use. A bug that moved or cleared point A on an in-air click would go unnoticed. So I'll also assert that getPointA is still B before the sneaking in-air use resets everything.

What the tests should pin down, then, is this. Before unlocking, using the marker sets nothing and shows the locked message. After unlocking, a normal use sets A and a sneaking use sets B. Setting a new A clears B. A plain use in the air keeps both points. A sneaking use in the air clears both points. None of this should depend on entity physics.